The report and stored-value windows, ShiftReportWindow among them, still call DataFunc for database-related helpers: column definitions, the class name used in error logs, join and column-list builders, and BIG5 string reads. Those helpers now belong under the DbUtil name. Every caller should use DbUtil, so the data-access helpers live behind one consistently named class. Then the windows compile against it and nobody has to guess which class to call.

ShiftReportWindow builds its column metadata by calling DataFunc.getColumnDefinitions with the connection, tranTableName and the Chinese column labels. Its three catch blocks print DataFunc.getClassName(), a dot, the current method name and the exception. The same pattern shows up in ShiftReport, TranReportWindow, TransactionReportWindow and StoredValueWindow. ShiftReport also calls DataFunc for buildJoinClauses, buildColumnLists and getStringByIndex. The goal is for all of these to go through DbUtil. I am keeping the signatures and arguments exactly as they are and only changing the receiver, so the queries, the column definitions and the log output should behave the same, provided DbUtil exposes identical static methods. I still need to confirm that in DbUtil itself.

I am not adding a forwarding alias in DataFunc. Switching callers directly keeps one name in use, and a shim would let the old name linger. In this file the edits are the getColumnDefinitions call and the three getClassName calls in the error handlers, and the exception handling stays as it is. Other callers across the project probably need the same treatment, so I'll search for any remaining DataFunc references and check the imports. One thing to check is whether DbUtil.getClassName reports the same value DataFunc did, because the log prefix depends on it. A test should confirm that each window builds the same column definitions as before and still logs in the same format.